The database helper leaks cursors. Its member-existence check and the sync insert-or-update path each open a query cursor, read only whether a row exists, and never close it. With the new Robolectric suites running many tests against a database file that outlives each test, these unclosed cursors pile up.

The helper also has to keep compiling now that the shared model classes move to a new package and the logging utility renames its error-level call.

After the change, each existence check should release its cursor once it has read the answer. The query results should stay exactly as they are.

Right now the helper has several places that run a query only to ask "is there a row?". The family-member check builds a SELECT on FamilyID, calls rawQuery, and returns rawQuery.moveToNext() directly, so the cursor is simply dropped. In the sync insert-or-update path, the first query sets isExistsAndCommited from cursor.moveToFirst(), and a second query under the IsDeleted = 1 condition sets isTrue from cursor2.moveToFirst(). Neither cursor is closed. Each call leaves an open cursor behind until the garbage collector finalises it. Tests that create a fresh member each time and drive sync and the home screens will hit these paths again and again.

The fix is local to each of these three sites. For the member check, I store the result of moveToNext in a local boolean, close the cursor, then return the boolean. For the two sync cursors, I close each one straight after its moveToFirst, before the branch that uses the flag. That matters because sqlBuilder is rebuilt and further SQL runs inside those branches, so the cursor should not stay open across that work.

I considered wrapping each use in try/finally, or turning these checks into a shared exists helper. But the methods are short, and apart from one log call the read that decides the flag is the only thing between open and close. A plain close keeps each method's shape as it is, and I would rather not restructure the sync logic in the same pass.

Many other methods in this class also call rawQuery: findAllByTime, findByTime, the two day-range queries, findPostion, the circle queries, findTheMinTimeRecored, the field query and the final findByDay. I must not close cursors there. Those methods return the Cursor, and the caller owns it from then on, so closing it here would hand callers a dead cursor. Whether every caller closes what it receives still needs a look, but that is outside this helper.

The rest is mechanical. The imports of CommonFood, DietRecord2 and MemberInfo move from com.garberia.util.model to com.garberia.util.entity, to match where those classes now live. Every LogUtil.e call becomes LogUtil.error with the same tag and message. The one LogUtil.log call in the IOException handler of copyDatabaseFromResources also becomes LogUtil.error. That is a small level change, and it is reasonable since it reports a failed copy. None of the SQL text, the bound arguments or the returned values change. The comments about onUpgrade's CREATE without IF NOT EXISTS, and about getResourceAsStream returning null, describe behaviour I am not touching here.

For tests, the member-existence check should still return true for a member that exists and false for one that does not. A sync round that inserts and then updates the same diet record should still take the right branch, both when the record is already committed and when it is soft-deleted. Calling these paths repeatedly within one test should not leave cursors open. Because the database file persists between tests, each test should use its own member or family id so that the existence answers are not polluted by earlier runs.